On the list map page the locate toggle below the map does not size itself to its icon. It is laid out with the container's default sizing instead, so it can appear stretched or oddly proportioned. It should appear at its icon's natural size, and still switch between the on and off images when tapped.

Right now `CListMapView` builds `locateButton` as a bare `View` with the `locate_off` background and calls `addView(locateButton)` with no layout params. The map takes the remaining space through a zero-height, weight-1 entry, so the container is probably vertical. In that case the default params give the button a match-parent width, which stretches the icon across the page. I'll make the button an `ImageView` so it is an image widget, and add it with explicit wrap-content params (-2, -2) so its size comes from the drawable. I'm keeping the drawable as a background rather than setting it as a source. That way `LocateClickListener` and the locate callbacks, which presumably swap the background, can stay as they are, but I should check that.

For tests, `MapPayTest` should run under native graphics. The drawable checks should compare `getConstantState()` against the resource's drawable instead of using Robolectric's created-from-resId shadow, for both `locate_on`/`locate_off` and the pay-list icon.